The logout confirmation dialog is named ConfirmDialog3. That name says nothing about what the dialog is for, and it reads like one in a numbered series of generic confirm dialogs. Anyone reading the logout presenter or looking for the dialog has to open the class to learn its purpose. The class should have a name that says it confirms logout, with no change in behaviour.

LogoutPresenterImpl.showLogoutDialog builds a ConfirmDialog3.Callback. Its onConfirm dismisses the dialog and calls logout(), and its onCancel only dismisses. The presenter then shows a new ConfirmDialog3 on the view's activity. The dialog's own doc comment already says it asks the user to confirm leaving the account, so the class is really logout-specific and only the number-suffixed name hides that. I'm renaming the class to LogoutConfirmDialog instead of making it a generic reusable confirm dialog, because its purpose is fixed and a generic version would need text parameters that nothing asks for.

The rename has to reach the dialog class, its constructor, the parameter types in the nested Callback interface, and every caller. In this presenter that means the import, the anonymous callback type, both override signatures, and the construction call. Any other references to ConfirmDialog3 in the project probably need the same update, and I still need to search for them. The compiler is the real check here. A presenter test could still confirm that onConfirm dismisses the dialog and logs out, and that onCancel only dismisses it.